The base activity exposes its bottom bar, self-context and header only through Java-style getter and setter calls. Activities and tests reach them through calls like getBottomView(). The goal is to use idiomatic Kotlin property access across activities and tests, so that call sites read naturally and stay consistent.

This sale payment test opens ActivityAddOrEditPayRecive and sets the amount in edtPay. It then saves by calling getBottomView().cardView.performClick(). Elsewhere, activities call getSelf(), setHeaderText or assign headerText, and setImageView/imageView3. The base activity, probably SecureBaseActivity, is moving toward Kotlin properties: bottomView, self, an img field and setHeaderTitle. Once that happens, the explicit getter calls in callers are probably either gone or awkward. I still need to check whether the base class keeps any getBottomView() method for compatibility. If it doesn't, every caller must change at the same time.

Here the only change is swapping pay.getBottomView() for pay.bottomView. The rest stays as it is: the click, the idleFor wait on isFinishing, and the assertions on the draft count and fund balance. The same swap goes into PayReceiveJobTest, ViewPayReceiveJobTest and DepositJobTest, alongside the production activities. The test itself is the check. It should still show that clicking the bottom card saves exactly one draft pay_recive row and leaves the default fund balance at fund0.